Other apps that talk to webadmin through the shared HTTP client can only send writes and deletes, such as purging role properties or category mappings. They have no way to read anything back. The editor needs to look up usernames by a typed prefix and to fetch the list of credentials. It should get webadmin's JSON answer as text, or a plain "refused" result when webadmin says no or the call fails, so callers can tell the two cases apart.

Today the client has `request(url, method, contentType, body)`, and it returns only the status code. Callers like `purgeCategoryCollection` compare that code against 400. Nothing reads a response body, so a GET that returns JSON is useless through this class. I'll add a protected `getForString` next to `request`. It reuses `open(url, "GET", null)`, so any session or login handling stays in one place, which is why the requester's comments say a login call must come first. It reads the input stream into a byte buffer, decodes it as UTF-8, and disconnects afterwards. Any status of 300 or above gives null and disconnects without touching the stream. I treat redirects as refusals too, because a redirect to a sign-in page would otherwise come back as HTML that looks like a success.

On top of that I add `findUsers(url, prefix)` and `listCredentials(url)`. They catch IOException, log it, and return null. This matches the boolean-or-null style of the other public methods, so callers never deal with exceptions. The prefix goes through `URLEncoder` with `String.valueOf`, so a null prefix becomes the literal text "null" instead of throwing. That is a bit odd, but it does not crash. `PermissionSetupRequester` then needs configurable URLs and thin delegating methods. A test against a running webadmin should check three things: a known prefix returns a JSON array containing the seeded username, listCredentials includes the seeded credential, and an unauthenticated call gives null.